The account positions tabs middleware is out of step with the tab models and account helpers it feeds. The per-tab parameters, the tabs UI model and the update action now use different field names, and the availability check for an account is meant to be asked of the account itself rather than through a separate helper. As a result this middleware no longer builds against them. Bring it back in line so it builds again and the open, pending and closed tabs are populated exactly as before: same labels, colours, counters, block visibility and force-update flag.

Right now the middleware builds three AccountPositionsTabParams values, one each for LIST_OF_OPEN, LIST_OF_PENDING and LIST_OF_CLOSED. It fills each with a label from labelHelper, label and background colour ids, a counter-visibility flag from needShowTabCounter, a counter value, and counter value and background colour ids. It then decides whether the block is shown by calling isAccountPositionsAvailable(currentAccount) together with isTradeTokenActual. Finally it wraps everything in AccountPositionsTabsUiModel inside AccountAction.UpdateAccountPositionsTabsBlock, passing forceUpdate along as the second argument.

The trouble is purely at the call sites. The parameter names this code uses (tabLabelColor, tabBackgroundColor, needShowTabCounter, tabCounterValueColor, tabCounterBackground; openTab, pendingTab, closedTab, isShownAccountPositionsBlock; tabsModel, needScrollToTop) no longer match the declarations. The declarations now expect tabLabelColorId, tabBackgroundColorId, isTabCounterVisible, tabCounterValueColorId and tabCounterColorId on the tab params. The UI model expects openTabParams, pendingTabParams, closedTabParams and needShowTabsMenu. The action expects positionsTabsData and needHandleSkeleton. The availability check now exists as an extension on the account. The same kind of alignment is happening elsewhere: the trade-URL builder arguments, the extensions import package, and the action-button helper method names. So this is one piece of a broader naming pass, not a behaviour change.

I will keep using named arguments and only change the names, leaving every value expression as it is. I could switch to positional arguments to avoid depending on names, but that would make a silent swap of two same-typed colour ids much easier. Named arguments are what catch a mismatch at compile time. I'm also keeping the private helpers (getTabLabelColorId, needShowTabCounter, getTabCounterBackgroundColorId and so on) under their current names. Renaming them adds churn without need. The one mapping to watch is the background-colour helper, which now feeds the field called tabCounterColorId. Similarly, forceUpdate now feeds the field called needHandleSkeleton, where it used to go to needScrollToTop. That is the same value going to a differently named slot. Whatever the consumer does with that flag, I'll confirm on the reducer/UI side that it still reacts to a forced update the way it did.

For the visibility check, I'm calling currentAccount.isAccountPositionsAvailable() directly, combined with isTradeTokenActual exactly as before. If currentAccount is nullable here, the extension probably needs a nullable receiver that returns false for null, matching what the old helper presumably did. I need to check that before relying on it, because a non-null receiver would either fail to compile or force a `?.` that changes how the boolean combines. The closed tab still gets getCounterValue(0) while open and pending use their list sizes. That stays untouched.

Beyond this file, the other call sites building these types or dispatching this action need the same renames. The old free-standing availability helper should be removed or redirected once nothing calls it. The reducer and the view code that read tabsModel, openTab, needScrollToTop and so on have to read the new names, or the UI will simply not compile.

A test should build the action for a known account and list sizes and assert the full mapping. Each tab's label key, label and background colour ids, counter visibility, counter value and counter colours should come from the matching list type, and the closed counter should reflect zero. needShowTabsMenu should be true only when positions are available and the trade token is actual, and needHandleSkeleton should equal the forceUpdate input in both directions. A case with no usable account should confirm the block is hidden.